The click handler in MainScreenClickListener writes out fully qualified names (kotlin.Pair, androidx.fragment.app.FragmentKt, androidx.core.os.BundleKt) inline, where other classes in the file, such as FragmentManager, are imported. This makes the fragment-result hand-off to the map list hard to read. Tidy it to use ordinary imports and short names, with no change in behaviour. The same cleanup applies to similar spots nearby.

In the branch that opens MapListFragment, the listener builds a one-element array of kotlin.Pair holding KEY_CALLED_SCREEN mapped to REQUEST_VAL_0. It turns that array into a bundle with androidx.core.os.BundleKt.bundleOf and passes it to androidx.fragment.app.FragmentKt.setFragmentResult under REQUEST_KEY0. Only then does it create the next fragment and get the fragment manager. The Pair, bundleOf and setFragmentResult calls each spell out their package, so the lines are long and the logic is hard to scan. The fix is to import BundleKt, FragmentKt and kotlin.Pair and use their short names. The other way would be to add helper methods, but that goes beyond a readability pass, so I am not doing it. I have to check for a name clash. No other Pair class, such as android.util.Pair or androidx.core.util.Pair, is imported here, so importing kotlin.Pair is unambiguous. That still needs a quick look when I edit the file.

The same kind of cleanup goes into MainActivity and MapDeleteListener: import FragmentTransaction and drop the qualified FragmentManager. The result must not change: same request key, same single key/value pair, same order. No new test logic is needed. An existing test should still confirm that MapListFragment receives KEY_CALLED_SCREEN set to REQUEST_VAL_0.